The project has several parallel copies of its small function interfaces (an action with no argument, a mapper with one). Each copy has its own package and its own method name: `call`, `run`, `apply`, `transform`, `handle`. Callbacks cannot be passed between components without adapters. We want a single shared pair of interfaces with one consistent invocation name, used everywhere.

In this class, `CompletionGuard` imports `Action` and `Mapper` from the `q5` package. It fires queued completion actions with `call()`, both inside its loop over the iterable and in the path that runs the action directly on the calling thread, outside the lock, when the guard has already finished. Other classes use different copies of these interfaces. `ExecutionProtector` calls `run` and `transform`, `PendingRequestSlot` and `WavFile` call `apply`, and `ResourceReleaser` holds fields typed with the unclearly named `q5.l_2` and `q5.a_2`. A class like `CacheConfig` can implement both interfaces only if every caller agrees on the types and the method name.

The change here is a plain rename. I switch the imports to `functions.Action` and `functions.Mapper` and replace both `call()` sites with `invoke()`. The locking and ordering stay as they are. The old `q5` types and every other implementer still need a pass so nothing keeps the old `call`. A test should check that actions queued before completion run once each, and that an action registered after completion runs straight away.